The binding classes in app.binding have names that don't match their layouts. YourMatchesView holds a binding called ExhibitorListBinding2, and other binding classes are misnamed the same way. Each binding should be named after the layout or view it serves, so readers don't confuse it with the exhibitor list.

YourMatchesView inflates its layout and casts the result to ExhibitorListBinding2, then stores it in a public binding field. That base class holds an ImageView, a RecyclerView and two TextViews. Its concrete subclass, which builds the binding from several root views, is named SpeakerListBinding. The add-item row's binding is AddItemBinding extending TextPairBinding2. None of these names say which view they serve. The fix is to rename them into the Binding and BindingImpl pattern keyed to the layout. ExhibitorListBinding2 becomes YourMatchesViewBinding, SpeakerListBinding becomes YourMatchesViewBindingImpl, and the add-item classes become AgendaItemDateHeaderBinding with its Impl.

In this view I only change the import, the field type and the cast. The padding and background logic stays as it is. Because binding is public, other code that reads it or names ExhibitorListBinding2 probably needs updating, and that still needs a look. The bodies of the renamed classes keep the same slot mapping. A test should inflate YourMatchesView and check that the cast succeeds and that all four view fields are non-null.